The dynamic detail screen misbehaves whenever the network or the server lets it down. If following or unfollowing fails, the button keeps showing the new state. If posting a comment fails, the typed text is lost, and some failures never show an error. Tapping the like or docking buttons before their data has loaded can crash the app, and so can a very short page title or an empty image field. The comment list is changed from a background thread, the location client is never released, and HTTP responses are left open. The screen should stay consistent and stable under these failures.

The follow handler has two branches, one for unfollowing and one for following. Each branch shows a toast when msg.what is 0. The success branches resize tvFollow and change its text. The failure branches only show the toast, and the unfollow one also logs an error. The button text probably flips before the request goes out, so after a failure it shows a state the server never accepted. I'll make each failure branch put things back as they were. For a failed unfollow that means "取消关注", width 250 and followstate true. For a failed follow it means "+关注", width 190 and followstate false. In the follow task an IOException is only printed, so the user hears nothing. I'll send a 0 to followhandler there too, so the restore code runs.

Comments have the same problem. The SetDynamicComment task only reports through parseCommJSON, so a response that isn't successful, or an IOException, leaves handlerCom silent. I'll send a 0 in both cases. On 0, the handler will put newcomment back into etComment so the user doesn't have to type it again.

The bigger issue is getComment. It runs in doInBackground, and parseCommentJSON adds items straight into commentList, the same list an adapter may already hold on the UI thread. Then it returns that shared list. I'll have getComment build a local ArrayList, pass it into parseCommentJSON, and return it. onPostExecute will assign it to commentList before building the new DynamicCommentAdapter, so the field is only touched on the main thread. I could have cleared and refilled the list under a lock, but handing the list over in onPostExecute is simpler and fits how AsyncTask works.

Several listeners assume their data has already arrived. btDuiJie calls duijievalue.equals, and btLike compares like to true. like is probably a boxed Boolean, since comparing it to null needs that. Both throw if the user taps before the requests finish. An early return when either is null is enough, because the user can tap again once loading is done. In parseMediaJSON, an empty "Images" string now skips the image branch. When the avatar URL redirects, the user gets the default image instead of having no avatar at all. For the piyao host, substring(3) fails on titles shorter than three characters. In that case I'll keep the title as it is. parseCircleJSON always sends what = 1. I'll send 0 when the array is empty, so circlehandler's failure path runs.

For resources, every synchronous OkHttp call here opens a Response and never closes it. Switching each call to try-with-resources closes the response on every path without adding finally blocks. The AMapLocationClient is created in initLocation and never destroyed. I'll add onDestroy to release it. initLocation will also destroy any existing client before it creates a new one, in case it runs more than once.

Tests should check several things. A failed follow or unfollow should leave the button text, width and followstate as they were before the tap. A failed comment post should show the toast and put the text back in the box. Tapping like or docking before the data loads should not crash. An empty circle response should lead to the failure message. Titles under three characters should come through unchanged. Finally, the comment list should refresh correctly after a successful comment, since commentList is now replaced rather than mutated. The success handler calls commentList.clear(), so I still need to check what happens to that list in the refresh code that follows.